The trip detail test checks only the raw values in the order detail panel, such as the 2.6公里 distance. It never checks that each value carries its label or that the panel can be dismissed. I want the test to confirm the 行驶里程 label sits with the distance and that tapping the close icon hides the panel, so a user can read and leave it.

Right now the test reads `down_time` and `drive_distance` straight off the detail activity and compares strings. A layout regression could drop the labels or break the close icon, and the test would still pass as long as the numbers render. I want to pin the label inside `order_drive_distance_layout` using `Screens.withText`, so the check is scoped to that row rather than the whole window. That way a stray "行驶里程" elsewhere can't satisfy it.

For closing, I'll use `Screens.tap` on `close_order_detail_dialog_img` instead of `performClick`. A real touch path fails if the icon is covered or not clickable under a finger, and that is the point of the check. The panel may close asynchronously, so I'll hold a reference to the distance view before tapping and `waitFor` it to stop being shown. I won't assert immediately after the tap. Checking `isShown` also works if the panel is hidden rather than detached.